The face-layer listener used by the face dance game is built on a rendering library whose types and methods have single-letter names (d, f, a, b, c). It is hard to read, and callers cannot tell what each hook is for. It should move onto readable rendering types, with hooks named for the frame events they handle.

Right now EffectFrameListener extends the base class d, with super(null, 0.0F, 0.0F), and declares four empty methods a, b, c and d. Each takes an org.wysaid.h.a_2 texture and an f processor. None of these names says what it is. The game code around it already works with these layers: GameFaceDanceSogameEdition keeps leftFaceLayer and rightFaceLayer as EffectFrameListener and calls avatar.onFrameRelease(findTexture(tex), sourceTexture). So the listener has to expose readable hook names that match what that code expects.

I'll make the class extend SpriteNode and keep the same constructor arguments, so there is still no transform and no size. The four methods become onFrameStart, onFrameUpdate, onFrameEnd and onFrameRelease, and they take TextureInfo and RenderPair. They stay empty, because subclasses or callers fill them in. I'm renaming in place instead of adding a wrapper over the old class, because the related files are moving the same types to the app.core names anyway. The other users of the old a–d methods, and any subclasses that override them, still need a look. A test should check that the layer can be constructed and that all four hooks can be called with a texture and a processor without error.